On the transit result screen, long-pressing a line opens an action menu, but only the board-route tile does anything. The map, hotel and report tiles close nothing and do nothing. The map and hotel tiles should act on the station where that line is boarded: open its nearby-amenities map, or open its hotel listings. The report tile should start the same train-report flow the route screen offers elsewhere. Until then, the menu suggests features the screen does not deliver.

Today RouteCells collects the selected action from each line's ActionMenuViewModel. It handles only the board-route case, which navigates mainNavController to TransitBoardRoute with the line's formation info. Any other tile is collected and ignored, so the sheet stays open. Actions for these already exist as callable helpers: NearbyAmenitiesAction, AccommodationLinkAction and CallbackAction. I want to reuse them with the variant indices they take (0, 0 and 9) rather than write new navigation code in this composable.

The map and hotel actions need a station, not a line. The boarding station for a line is the nearest station cell before it, so I take the last EKNorikaeRouteCellStation in cells.subList(0, lineIndex). If the line has no station before it, that result is null, and I skip those two actions rather than guess. Report needs no station and always runs. In each handled case I clear menuLine first so the sheet closes. The hotel action opens a link, so I read LocalUriHandler in the composable scope. It cannot be read inside the LaunchedEffect.

The amenities map takes actions.tabController. Its station info destination probably lives in the tab graph, so the TransitResultActions built per pager page should receive tabNavController rather than mainNavController in that slot. I still need to check the other uses of that field to confirm the swap breaks nothing. Because the route opens StationInfoScreen with no model, the lowered wrapper must supply one through hiltViewModel, and that is changing too. A test should pin down four things. Long-pressing a line and choosing map opens station info for the preceding station. Hotel opens that station's link. Report starts the callback flow. Each of these dismisses the sheet.